When the coupon activity screen is recreated before any list has been shown, for example after the first load failed and left the error view up, it comes back with no list and never tries to load again. The user is stuck until they leave the screen. A recreated screen with no saved list should load the activities itself.

Right now onCreate in CouponActActivity calls mPresenter.loadActs() only when savedInstanceState is null. When there is a saved bundle, it shows the restored list if KEY_ACT_LIST is present and does nothing otherwise. onSaveInstanceState writes that key only for a non-empty adapter list. That means a screen that failed its load, or that got back an empty list, saves no key. After recreation it neither restores nor reloads. The comment in onSaveInstanceState says so outright. The simplest fix is to treat "bundle without a list" the same as a fresh start and call loadActs() in that branch. Saving an empty list or an error flag would be the other option, but it would still leave nothing on screen. Both comments need rewording to match.

In the test I'll point the host at an unreachable address so the first load shows mViewError. Then I start the server, call recreate() on the ActivityController, and check that mAdapter appears with two items. That pins down the reload case without a saved list.